Calling listAllGroups on a database node more than once returns duplicate groups. Each call adds the database's groups again to the cached list without dropping the earlier results, so the list grows with every call. Each call should return every group exactly once, however many times it is called, so that callers see an accurate group list.

Right now getAllGroups creates _groupVector only the first time, when it is null, and reuses it after that. It then adds the groups it finds under this database's DN into that same vector. On the second call the vector still holds the first call's groups, so every group shows up once per call. listAllGroups just assigns that result back to _groupVector and returns it, so it has the same problem. getRoles does not: it builds a fresh Vector each time.

I could copy getRoles and allocate a new vector per call. That would drop the caching, though, and any caller holding the old reference would keep a stale list. The smaller fix is to keep the lazy creation and, when the vector already exists, call removeAllElements before filling it. Callers that hold the returned vector will see it change on the next call, which they probably already expect. The comments in listAllGroups, getRoles and getAllGroups describe the accumulation and need updating to match. A test should call listAllGroups twice on the same node and check that the second result has the same size and contents as the first.